The device status command's reply parsing is hard to follow. The two bytes after the command byte are described and named as a length, but the check compares them to 3 while the reply is at least 12 bytes long, so they act as a code that identifies the status reply, not as a size. Other locals have vague names such as `nextResult` and `buffer8`, and the success path copies the callback into an extra variable for no clear reason. I want this code to read accurately so the next person does not misread the frame layout. Behaviour must not change.

The command writes three bytes to the OTA characteristic and registers a `FrameCollector` before the write so a fast reply is not missed. The filter accepts frames of at least 12 bytes whose first byte is 0x01 and whose next two bytes, read little-endian, equal 3. The reply is then read from position 3: two brightness bytes, two discarded bytes, and five state bytes (u-disk, privacy, key, mic mode, usbms control). Those are put into a map, and brightness becomes a hex string built low byte first. A null result sends an IOException to the caller on the client's executor.

The misleading part is the name `length` and the comment calling it "length 3". The frame carries twelve bytes that are read, so a value of 3 cannot be the payload size. It works as a sub-code that tells this reply apart from other frames with command 0x01. I rename the local to `code` and fix the comment. The comparison stays `command == (byte) 0x01 && code == 0x03` exactly. `nextResult` becomes `frame`. `buffer8` becomes `reply`. Because a `buffer` already exists earlier in the method for the outgoing data, `reply` also keeps the two buffers apart. I am only renaming. The read order, the position-3 offset, the discarded bytes, and the low-first brightness string all stay as they are, since other code probably depends on the "state" string format.

The one change that is not purely cosmetic is dropping the `successCallback` local so the lambda uses `resultCallback` directly. The error branch already does that, so the two branches become consistent. The difference is timing: the lambda now reads the field when it runs on the executor, not when it is created. If `resultCallback` is final, or is never reassigned (for example not cleared on cancel in `CancellableCommand`), this makes no difference. I still need to check that before treating the edit as behaviour-neutral. If the field does change, both branches already share the same exposure.

Nothing outside this method should need to change. A test should pin the behaviour across the renames. A 12-byte frame starting 0x01 with bytes 03 00 is accepted. A frame with a different code or command is rejected, and so is one shorter than 12 bytes. Map keys and values come from the expected offsets, with the brightness string in low-then-high order. A timed-out collector yields the "Device did not respond in time." IOException through the error callback.